The week AQI view and the week temperature curve each keep their own copy of the list of days and their own way of taking it in. That list handling should live in one place, with the AQI strip taking its days exactly as the temperature curve does. Callers and drawing should stay unchanged, so the two views cannot drift apart.

Today WeekAqiView extends View and holds a private List<WeekWeatherData> days. Its setData stores the list and calls invalidate, which is probably the same thing WeekTempView does with its own private days field. I want WeekAqiView to extend WeekTempView instead, so it inherits setData and the field. To allow that, WeekTempView's days has to become protected, so the AQI drawing code can still read it. WeekAqiView keeps its own paint and box. Its onDraw override still replaces the curve drawing, and WeekTempView's private paint stays hidden from it. I could pull out a shared abstract base for both views, but that adds a class for one field and one setter. Subclassing the view that already has the behaviour is the smaller step.

Things to check: onMeasure or any other override in WeekTempView is now inherited and could change the AQI strip's size or touch handling, so that needs a look. The AQI onDraw must still cope with days being null before any data arrives. Any caller that checks instanceof WeekTempView would now also match the AQI view. A test should pin down that handing a list to the AQI view's setData redraws it with each day's AQI description on its band colour, the same as before.